The bills screens no longer build against the updated shared `Invoice` model and the call-site APIs around it. The previous-debt view model must expose unpaid bills and clear their selection the same way as before, so the unpaid-debt flow keeps working after the model and API renames.

Today `getUnpaidBills()` filters `_invoices.value` to entries with `status == 0` and sets `isChecked = false` on each before returning them. It returns null until the first value is posted. The second helper copies the list, but the copy shares its elements, so it clears `isChecked` on the caller's own invoices. Both now fail because the selection flag on `Invoice` is `checked`. Other call sites are moving to the new names too, such as `invoiceID`, `remainingAmount`, `ApiRoute`, `arguments` and `titleMsg`. So I treat this as part of one alignment pass rather than as a local fix.

I rename the flag in both places and turn the accessor into an `unpaidBills` property with the same body. Every Kotlin caller that uses `getUnpaidBills()` still needs to be found and updated. The getter still mutates the shared objects on every read. That is a side effect hidden behind what looks like a plain field, so I keep the doc comment that describes it. A test should check three things: the property is null before any post; only status-0 invoices come back; and the same objects held in the invoices list end up with `checked` false.